The RxHttp setup in RxHttpManager still casts the parameter-assembly callback's argument to `net.RequestParam` before adding the common headers. That cast and import get in the way of changes to the request types elsewhere. The callback should use the parameter it is given directly, so initialization keeps working and every request still carries the common headers.

Right now the lambda passed to `setOnParamAssembly` takes a generic `param`, casts it to `RequestParam` from the `net` package, and then calls `getMethod()` and `addHeader("AppId", ...)` on the cast value. The cast exists only to reach those methods. Because the rest of the project is changing alongside this, the cast is probably now redundant, since the callback's declared parameter type likely already exposes `getMethod` and `addHeader`. It might also be outright wrong if `net.RequestParam` is going away or is no longer what gets passed in. Either way, I'll name the lambda parameter `request`, use it directly, and drop the `net.RequestParam` import.

I still need to confirm that the parameter type the plugin's callback declares really offers `addHeader` and `getMethod`; otherwise this won't compile. The header values and the rest of the builder chain stay as they are. To test it, I'd fire any request after initialization and assert that the common headers, including `AppId`, reach the outgoing request and that nothing throws a ClassCastException.